Taking a photo with the camera does not work when no external storage is mounted. Choosing 拍照 for the ID-card slot on the certification screen, or for the avatar on the profile screen, should open the camera, have it write its photo to a place the app gives it, and then upload that photo just as a picked image is uploaded. Picking from the gallery works and is tested, but the camera path is neither working in that case nor tested. Teachers without mounted storage cannot certify or change their avatar by camera.

When no storage is mounted, FileUtils.rootPath() puts the app's "dingdinglaoshi/" folders under System.getProperty("java.io.tmpdir"). The camera flow creates its output file in one of those folders and hands the camera a content Uri for it through the FileProvider. A FileProvider only serves files under the roots declared in its paths, and the class comment now needs to say that the app's own files folder is covered by them. A temp directory probably is not covered, so building the Uri for a camera file there fails and the camera never gets a place to write. The fix is to root the fallback at MyApplication.appContext.getFilesDir() instead. That keeps the layout the same and moves it under a root the provider already knows. I prefer this to adding another path entry for a temp directory, because the JVM temp directory is not a stable Android location. I update the FileUtils class comment to match.

The tests need the camera path, not only ACTION_PICK. In this test class I add a test next to the ID-card gallery test. It taps rl_idcard and then tv_take_photo in the dialog, and asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then acts as the camera: it opens the EXTRA_OUTPUT Uri through the activity's ContentResolver and copies a generated PNG into it. Finally it returns RESULT_OK with no data intent. A real camera returns no data when EXTRA_OUTPUT is set, so the screen has to read the photo from the file it asked for. The test then waits for getIdCardUrl() to start with "http" and checks that it equals the server's "idurl". That pins down that the written file itself is what gets uploaded.

Robolectric complicates this. Each test gets a new Application with new folders, but statics carry over between tests. FileUtils.cacheDirPath, photoDir and tempDir were computed against an earlier test's files folder. FileProvider also caches its resolved roots in the private static sCache. Without a reset, the camera file could land outside the current provider root, or the provider could resolve against stale roots, and the test would fail for reasons unrelated to the app. So I add a public static freshFolders() here. It recomputes the three FileUtils folders with getDirectory and clears sCache by reflection, as a new process would. Reflection on a private field is fragile across support-library versions, which is worth remembering if the library is upgraded.

The avatar screen shares this flow, so the mine-screen test should reuse freshFolders() rather than copy it. That is why the helper is public and static. That test runs the gallery upload first and then the camera upload on the same screen. Its wait must therefore require a head image that differs from the previous one, or the second upload would pass trivially.

What the new test must pin down is the whole loop: the camera intent carries a writable EXTRA_OUTPUT Uri from the provider, the result with no data is accepted, and the saved URL matches what the server stores.